On a course's section list, tapping 倒序 while the next page of the current order is still loading can go wrong. If that old-order page answers after the re-sort, its rows are mixed into the newly sorted list, so the order shown no longer matches the chosen sort. The reversed list should show only sections in the new order, even when a stale page arrives late.

Both section lists load from listCourseSections. CourseListFragment passes the current page and ascending flag, and ResourceListActivity passes pageIndex and ascending. Each one hands every answer straight to onListLoaded or appendList. Nothing checks whether the request still matches the list's current state. Scrolling to the end starts a request for the next page. Tapping sort then flips ascending and starts over. If the earlier request answers last, its rows are appended to the re-sorted list. Cancelling the earlier subscription would also work, but I would have to keep a Disposable in both classes. It is simpler to capture the page and order when each request starts and drop the answer if either value has changed by the time it arrives. An answer for the current page and order still goes through as before. I am only adding a guard on success and leaving the error consumers alone.

The test opens course 101's free list. It makes the server answer late for the pageNum 1 request in the old ascending order, then confirms the footer shows 正在加载…. It then taps the sort control's parent and checks that 第三讲 施工与交付 appears before 第一讲 拿地前的测算 and that 第一讲 is still present.